ProfileStorage exposes its stored profile fields as dozens of separate get/set methods, listed in no particular order. That makes the interface hard to read and awkward to call from Kotlin. I want each field presented as a Kotlin property, so callers such as NumberSaViewModel can read and assign values naturally.

NumberSaViewModel talks to ProfileStorage through `repo`. It reads `repo.getPhone()` in `init` to restore the saved phone, and falls back to the saved country's dial code when that is empty. After validation it calls `repo.setPhone(fixed)`. The interface pairs each of these with a separate getter and setter, scattered across the file, so it is hard to see which fields can be written. For example, `refreshToken` has only a getter, and its doc comment has to explain that. I'm turning each pair into a `var`, and read-only values like `refreshToken` and `isLoggedIn` into `val`, so the interface states this directly. I'm keeping clearProfile as a suspend function, since a property can't suspend.

In this file the change is just the two call sites: `repo.phone.ifEmpty` and `repo.phone = fixed`. Behaviour should not change. The empty-phone fallback and the ordering, where the number is saved only after the UI state is updated with the validated value, stay exactly as they are. Every ProfileStorage implementation, and any other callers using the old method names, still need updating. Java callers probably keep working through the generated accessors. A test should check that `init` restores a saved phone, and that a validated number ends up in `repo.phone`.